In DomainConfig's copy method, the local variables that hold the whitelist, blacklist and http302list fields are named list, list2 and list3. These names say nothing about what they hold, which makes the method harder to read and to review. They should be renamed after the fields they mirror, with no change in behaviour.

The copy method builds a new DomainConfig and carries over t and v. For each of the three list fields it reads the field into a local, checks it for null, and if it is present stores an unmodifiable view of it on the new config. The logic is correct. The only problem is that list, list2 and list3 are generic names, so a reader has to trace each one back to its field to know which is which. Naming each local after its field (whitelist, blacklist, http302list) removes that lookup.

I am keeping the local-then-null-check shape. I could drop the locals and read the fields directly, but that is a larger edit than renaming needs. The new names shadow the fields, but every field access here goes through this. or config., so there is no ambiguity. The null checks, the order of the three blocks and the generic types stay the same, so nothing else has to change. An existing test, if there is one, should still pass: non-null lists come back unmodifiable, and null lists stay null on the copy.